The coupon test treats the red-envelope image on a finished order's detail screen as present as soon as its visibility flag is set. It would still pass if the view sat in a hidden parent or had no image loaded. The test should check that a person can actually see the envelope and that it shows an image.

Right now the last check in the coupon test waits until the order_red_envelope view's own visibility equals View.VISIBLE. That is a weak signal. The flag can be set while an ancestor is still hidden, and it can be set before any picture is loaded into the ImageView, so a detail screen that never really shows the envelope would pass. I switch the wait to isShown(), which also requires every parent to be visible and attached. That matches the approach the related wallet and order tests take when they check on-screen state.

Being shown still doesn't prove there is anything to see. Once the wait ends, I also assert that the ImageView's getDrawable() is non-null, which needs assertNotNull imported. The drawable is probably set when the view is made visible. If it is loaded asynchronously, the assertion could run too early, and it would need to move into the idle condition.